The names around the binder and connection code hide what things do. The helper class that writes and reads one Parcelable binder argument is called ParcelWriter2, although it also reads. Connection results are checked with an unexplained Status.b(). Readers have to trace each call to learn what it means. The goal is clear, descriptive names with no change in behavior.

In ConnectionLifecycleStub, the transaction switch decodes each callback argument through ParcelWriter2.readParcelable with the matching CREATOR. Codes 2 to 5 map to onConnectionInitiated, onConnectionResult, onDisconnected and onBandwidthChanged. The helper writes and reads one Parcelable the AIDL way: a presence int, then the object. So "Writer2" is wrong in both halves. I'm renaming the class to ParcelableCodec so that reading and writing both fit the name. I'm keeping its static readParcelable and writeParcelable methods as they are, so each call site changes by one token and the wire format does not change. The transaction codes stay where they are.

In onConnectionResult, the endpoint is always removed from pendingEndpoints and is added to acceptedEndpoints only when status.b() is true. I'm using isSuccess() there, and the same applies in ForwardingEndpointCallback and ConnectionCallbackAdapter. Those two classes also switch their parameter type from PayloadResult to ConnectionResolution and read its .status field. The comment above the check still says status.b(), so it probably needs updating too.

Every ParcelWriter2 user across the proxies and stubs has to move to the new name, or the build breaks. TransportOptionsProxy also becomes InitiatorConnectionCallbackProxy. A test should round-trip a null and a non-null Parcelable through the codec. It should also check that a successful result lands in acceptedEndpoints and a failed one does not.